Several console tasks still cannot be exercised against the described test system. The partition reference code history, dynamic removal of physical I/O slots (task id com.ibm.hmc.ui.lpar.dlparioremoveTask), virtual network management of a system, and the utilization view's display options should all open on the described system and show their expected state. A partition with no codes should say its history is empty, an inactive partition should be refused I/O removal, a system without the capability should be refused virtual networks, and utilization options should name the system. Without these checks, regressions in the tasks go unnoticed.

The partition-task test opens every entry of its TASKS array once, against the DB1 partition or the described system, and stores what each shows in SHOWN so each test can check it. Today that array stops at the shutdown, property and activation tasks. I want four more entries. Two run against DB1: the reference code task and the dlparioremoveTask. Two run against the CvComputerSystem named 9000-A01*1000003: virtual network management and the utilization view. Because they are appended, they sit at indexes 6 to 9, and each new test reads its own index.

The dlparioremoveTask id needs a task class behind it. Its panel is driven by com.ibm.hmc.ui.lpar.dlpar.io.RemoveIOTasklet, so I'll add a small PanelTask that names that tasklet. The DlparIoUtils and data-bean type fixes probably come with making that package and the utilization code compile: srcIndex becomes a String, there are new typed getters on the drawer and memory-pool beans, and the HEA bean's existing drc-name getter becomes typed.

The fixture is the trap. ConsoleFixture pulls the Name="..." out of each task line and splits it on '*', treating it as id*system. Then it polls lssyscfg for up to 60 iterations, sleeping a second each time, until the partition appears. A system's name like 9000-A01*1000003 also has a star, so it would wrongly wait for a partition "9000-A01" on a system "1000003". That costs about a minute per system task and may not be harmless. I'll only wait when the line names a CvPartition, and give system tasks an empty name so the loop never runs. Matching on the object class in the line is simpler than guessing from the name's shape.

The tests should pin down both the tasklet or panel each task reaches and the key text. For the ref code task, that is the "there are not anymore reference codes…" message. I/O removal on the inactive DB1 gives "This operation is not supported for inactive partitions". A system without the capability gives "Not Virtual Network Capable". The utilization ViewSettingsPanel DisplayOptionsPanel should show CecName = Server-C. I'll pass the whole shown text as the assertion message so a failure is readable.